When a network request made through HttpModelManager fails, for example with no network or a timeout, the calling screen never hears back. The IOException is printed and the worker thread ends, but no message reaches the caller's Handler. A screen waiting on login, register, password change, bind or unbind, feedback or the text fetch cannot tell the user anything or recover. Every request should report back to its Handler whether it succeeds or fails, so callers can show an error and not just wait.

Today each request in HttpModelManager runs on its own new thread. On success it builds a Message whose obj is the okhttp Response and sends it to the caller's Handler. On an IOException the catch only prints the stack trace. The caller gets no message at all, so a failed login or unbind looks the same as one that is still running.

The simplest fix that keeps the current contract is to send the same what constant from each catch block with no obj: sendEmptyMessage with LOGIN_HANDLER, REGISTER_HANDLER, MODIFY_PSW_HANDLER, CHANGJIA_TXT_HANDLER, BIND_MAC_HANDLER, UNBIND_MAC_HANDLER and FEEDBACK_HANDLER. Callers already switch on what, so they need no new code to get the failure. They only have to accept a null obj. I prefer this to adding separate failure constants, which would make every handler add new cases. I also update the class comment so it says obj can be null.

The cost is that every handleMessage receiving these messages now sees a null obj on failure, and casting then calling res.body() will throw. In GeneralActivity, case 994 (unbind) has to catch RuntimeException as well as IOException and set requestCode to -1, so it falls into the network error path. While I'm there I also trim the body so "0\n" parses. The other activities handling these constants probably need the same guard, and I still have to check them. A test should pin down that a failed request delivers exactly one message with the matching what and a null obj, and that the unbind handler then shows the error and does not crash.